The class `fcu.status.NetworkMonitor` is badly named. It does not monitor the network. It decides what a user may access, built from the user and utilities providers. The name misleads anyone who reads the view models that take it. It should carry a name that states its real role, used the same way everywhere it is injected, including the consumption chart module.

Today the chart module's provider for ConsumptionChartViewModelV2 takes a `NetworkMonitor` from `fcu.status` and passes it straight to the constructor, next to the segmentation repository and config holder. The Tengah module builds this class as a singleton from `UserProvider` and `UtilitiesProvider`. Every Tengah view model hands it on to `TengahBaseViewModel`. The class is being renamed to `AccessRules` to match what it does. So each Dagger provider method that names the old type has to switch, or the graph will not resolve, because there is no binding for the old name anymore. That includes this one in ChartModule.

I am keeping the parameter name `networkMonitor` here and in the view models. That keeps this a type rename only and leaves argument order and call sites as they are. Renaming the parameters could come later. The ConsumptionChartViewModelV2 constructor probably needs its parameter type updated in the same change. A test should check that the Hilt graph compiles and that the chart view model still gets the singleton instance.